The Ticket model stores wall-post data under misleading generic names. The like count sits in minCount, the liked flag in maxCount, and the comment count in sort. This makes like/unlike handling hard to read and easy to get wrong. Ticket's accessors should be renamed to say what each field actually holds.

In UserLikeTask, after a successful unlike, the code reads getMinCount on the Ticket at position, lowers it by one, writes it back with setMinCount, and then sets maxCount to 0. The parser fills those same fields from "lCount" and "isLike", so minCount is really the like count and maxCount is really the liked flag. I am renaming them in Ticket to likeCount and liked. The other repurposed fields get honest names too: sort becomes commentCount, code becomes avatar, category becomes createTime, extra becomes userId, title becomes bgImage, and score becomes sex.

This is a pure rename, so the behaviour must not change. The count still drops by one, the flag is still reset to 0, and the tag-based view lookup that skips null rows stays as it is. Every caller has to move over together: ApiParser, LikeTask, CommentDetailLoadTask, OtherUserDetailActivity, and probably adapters that read these getters when binding rows. A test should check that unliking an item with count 5 leaves likeCount at 4 and liked at 0, and that parsing "lCount" and "isLike" lands in the renamed fields.